The AI1 thinker contains needless ceremony. It has temporaries that are used once, a variable set to null and then reassigned straight away, and an if/else where both branches return the same thing. This makes the logic harder to read and review. Tidy these spots so the code says plainly what it does, without changing how the AI picks directions.

In the timer task, calculateDirection's result goes into a local before being passed to future.put. getDirection also casts resultFuture.get() into a local only to return it. calculateDirection declares enemy as null and then reassigns it from getClosestEnemy(levelInfo, enemy, playerInfo), so the null is only a placeholder argument. When no enemy is found, it reads playerInfo.getDirection() into d and compares it with Direction.NONE. Both branches then return playerInfo.getDirection(), so the check does nothing. I fold each of these into direct expressions: pass null literally to getClosestEnemy, and return playerInfo.getDirection() once.

Behaviour has to stay identical. The comparison against NONE has no side effects, so dropping it is fine. I am not touching getClosestEnemy's odd second parameter; what it does with that argument still needs a look, and this is only cleanup. A test should confirm that calculateDirection returns the player's current direction when there are no enemies, for both NONE and a real direction. It should also confirm that getDirection still returns whatever the future was given.